Accepting a pregnancy proposal is too permissive. Two players of the same gender can complete it. When the sender is male, the pregnancy starts without checking for any proposal. When the sender is not male, a proposal addressed to anyone else still counts. The pregnancy should start only for opposite-gender partners, and only if this player is the one who was proposed to.

Right now the server-side accept handler only checks that both `gender` and `sendergender` exist. If `sendergender` is "male", it sets `data`'s pregnancy time whenever `pregnancyTime == 0`, with no proposal check at all. Otherwise it sets `sendingPlayerData`'s pregnancy time whenever `partner2pregnancyTime == 0` and `partner2data` contains the bare ":proposed" marker. Because of that, two males (or two of the same gender) can get through. Any proposal entry satisfies the check, even one aimed at a different player.

I'll add `!sendergender.equalsIgnoreCase(gender)` to the outer guard. In both branches I'll require that `partner2data` contains `player.m_20149_() + ":proposed"`, so the proposal has to name this player's UUID. A substring check on the UUID is specific enough, since UUIDs don't collide. The client packet handler needs the same guards so both sides agree. A test should cover three cases: same-gender pairs are rejected, a male sender without a matching proposal does nothing, and a proposal recorded for a third player's UUID doesn't start a pregnancy.